Gender targeting in the bid request builder and several network adapters compares against bare integers 1 and 2. Readers have to guess which number means male and which means female. The code should state that mapping plainly so it can't silently drift from the SDK's own gender definitions.

When the bid request builder fills in the "user" object, it maps targeting.gender to "M" for 1, "F" for 2 and "O" for anything else. The Bigo, CASExchange, IronSource and Yandex adapters repeat the same literal codes. Nothing ties 1 or 2 to a meaning except comments, and where there is no comment the reader has to trust memory. I'll replace the literals with the named TargetingOptions.GENDER_MALE and GENDER_FEMALE constants from the cleversolutions ads package and add the import in each file.

This only works if those constants really equal 1 and 2, which I still need to confirm. It must not change the output. Unknown or other values still fall to "O", or to unset or UNKNOWN in the adapters. The Yandex files also pass bare error codes, so I'll name those through AdError at the same time. A test should pin the "M", "F" and "O" output for the values 1, 2 and 0.